On the community filter screen, paging gets stuck after a failure. If loading a later page fails or errors, the next load-more skips that page. Clearing the search query does not start over from the first page either. Listings should page correctly after failures and after clearing the query.

The list keeps a `pageIndex` that probably goes up before each load-more request. In the subscribe chain, a non-success response only shows a toast with the server message or a default string. `doOnError` prints the stack trace and shows its own toast. Neither path undoes the increment, so the failed page is skipped on the next scroll. The adapter is also never told that the load-more failed, so its footer likely stays in the loading state. The clear-query handler resets the filter layout and calls `refreshList()` but leaves `pageIndex` at whatever page was last reached, so the refreshed list can start mid-stream.

The fix is to reset `pageIndex` to 1 before `refreshList()` when the query is cleared. In both failure paths, when `pageIndex > 1`, I step it back by one and call `mAdapter.loadMoreFail()`. First-page failures leave the index at 1, since there is nothing to roll back and no load-more footer involved. The same rollback goes in both the bad-response branch and the error branch, not in `doOnTerminate`, because that also runs after success. A test should check that a failed page-2 load leaves the index at 1 and that the adapter shows the load-more failure. It should also check that clearing the query reloads from page 1.